The album model now lives in one shared photo-info record, reached through the album contract as AlbumContract.PhotoInfo. The data store, upload service, release window and album utilities already work with that record, but the album API client still builds, returns and reads the old album type and its old field names. Until it uses the shared record, the code does not compile together and albums from the server cannot flow into the rest of the app. The client also writes its server address as a literal in two places. That address should come from the shared configuration so it cannot drift.

Today the API client builds every album from server JSON in `parseAlbum`. It calls the old album constructor and then sets `resourceNum`, `founder`, `memberNum` and `members`. The same old type runs through `useInviteCode`, `searchAlbum`, `getAlbumList`, `getAlbumInfo`, `addAlbum` and `addAlbums`. In `getAlbumList`, each album's `coverPath` goes into a `ThumbnailSpec`, and the resolved thumbnail URL is written back into `coverPath`. `addAlbums` serialises `name`, `desc`, `coverPath` and `unique`. The other callers have already moved to the shared record, so these signatures no longer line up with what they expect.

The shared record keeps the album data in the record's own fields. The contract's doc says the uuid goes in `url`, the name in `thumbnailUrl`, the cover in `previewUrl`, the description in `originalUrl`, the local cover in `fallbackUrl`, the upload state in `type`, and the founder id in `description`. The other call sites already follow this mapping: album counts go into `size` and the member list into `photos`. I follow the same mapping here rather than adding album-specific fields back onto the record, because that would split the model again. So `resourceNum` becomes `size`, and `coverPath` becomes `previewUrl` both for reading the thumbnail spec and for writing back the resolved URL. The member list becomes `photos`. In `addAlbums`, name and desc are read from `thumbnailUrl` and `originalUrl`, and unique from `url`. The founder string and the member count have no obvious home. Keeping them in `mimeType` and `height` is awkward, but it keeps them reachable. Any UI that reads those values will need to look at the same fields, and that still needs a check.

The constructor call keeps the same eight arguments in the same order. That matters because the founder id is the last argument, and by the documented mapping it ends up in `description`, which is separate from the founder string parsed from JSON. I keep `createTime`, `modifyTime`, `lastUpdateTime` and `aid` as they are. The `encodeCloudPath` branch still leaves the member list null on the cloud-path route and fetches up to 10000 members otherwise.

For the address, the field initializer and the reset inside `login` both hard-code the same literal. `login` reassigns `baseUrl` after it has already created the request. I keep that reset, since something may change `baseUrl` between calls, but I point both places at the shared configuration constant. I still need to confirm that the constant holds the address the literal had.

There are a few edge cases. `addAlbums` calls `getBytes()` on the name and description fields, so a null there throws, just as it did before. I keep the current behaviour rather than quietly changing it. The thumbnail write-back in `getAlbumList` only happens when the returned URL count matches the album count, and that guard stays. Besides this file, the data store, upload service, release window and utilities already use the new names, and other consumers of the API's return types probably need the same renames. A search for remaining uses of the old album type is needed.

Tests should pin down the following:
- Parsing a sample album JSON sets `url`, `thumbnailUrl`, `previewUrl`, `size`, `height` (defaulting to 1 when `member_num` is missing) and the timestamps.
- `addAlbums` still emits the `name`, `desc`, `cover_resource` and `unique` keys with the right values.
- `getAlbumList` replaces `previewUrl` with the resolved thumbnails when the counts match.
- After `login`, `baseUrl` equals the configured constant.